The first-open install report in HomeActivity puts the phone number and IMEI into the query string raw. A number like "+8613800000000" can arrive at the server altered, and a null value goes out as the word "null". The report should send these values intact.

Right now HomeActivity joins fmobile from getLine1Number() and imei from getDeviceId() straight into the installstati.jsp URL. A leading "+" in a phone number probably reaches the server as a space. Some other reserved characters break the query. When either getter returns null, the string concatenation sends the literal text "null". HomeFragment already fixes this with a private encode helper: UTF-8 URLEncoder, with null and an unsupported-encoding error both turning into an empty string. The other install-report path still has the raw concatenation, including its from parameter.

I won't copy that private helper into each caller. Instead I'll move it into NetUtil as a public static encode. HomeFragment then drops its helper and its URLEncoder and UnsupportedEncodingException imports, and the other reporter wraps fmobile, imei and from in the same call. The test should set a line-1 number with a leading "+" and check that the stored install_stat row has fmobile exactly "+8613800000000". It should also check that from is still recorded.